The breeder pet grid adapter loads each pet's cover image through an unclear, cryptically named call chain instead of the project's readable image-loading library. It is hard to read and out of step with the other adapters being moved over. The grid should load covers the same way the rest of the app does.

In getView, BreederPetAdapter2 sets the cover view's height ratio and then loads the cover through d.d.a.d_2.f(context).load(url).a(holder.coverImage). The URL is a static-host prefix plus getCover_image(). The meaning of those single-letter methods is unclear from this file. The other adapters and edit activities I'm touching, such as PetParentAdapter and PetBatchAdapter, are switching this same call shape to Glide.with(context).load(...).into(view), so this one should follow.

I keep the URL construction and the setViewHeightRatio call exactly as they are. I only swap the loader call and import com.bumptech.glide.Glide. The old call is fully qualified here rather than imported, so there is no old import to drop. The project build probably needs to have Glide available; that still needs checking.

A test or manual check should confirm that each grid cell shows the image from the prefixed cover URL. It should also confirm that recycled views still get the correct image for their position.